Card activation fails to accept a request unless the user has filled in every identity field: phone number, social security, driver's license, birth date and mother's maiden name. Users who leave some of these out cannot activate. The activation call should let any of these five identity details be absent.

At the moment `CardActivationApi.activateCard` takes the card number, expiry and CVV plus five identity objects, and every one is non-nullable. Its doc comment says so outright: none are optional and each must be supplied. So a caller holding only some identity details has no honest way to call it. I'll make `PhoneNumber`, `SocialSecurity`, `DriverLicense`, `BirthDate` and `MothersMaidenName` nullable and rewrite the doc to say that a missing entry is null. I prefer null over placeholder or empty instances because null can't be confused with real data. The three card fields stay non-null.

Implementations of this interface, and probably the request mapping behind them, still need a look. They have to drop or omit absent fields instead of dereferencing them. Callers can then pass null where the user gave nothing. Tests should cover activation with all five present, with none, and with a mix, and check that the request built for each case leaves the missing ones out.